When a user changes their password and the new password has leading or trailing spaces, the current password gets trimmed but the new one does not. The new password should be trimmed the same way in every place it is sent, so the stored password matches what the user later types.

In ChangePasswordActivity, two callbacks send the new password. showUserManage passes it to presenter.setEnabled, and showUserInfoData passes it to presenter.editContent. Both take new_pw.getText().toString() as it is, while the current password from now_pw is already trimmed. Because of that mismatch, a stray space in the new password field can be stored or re-enabled with it, and the user may then fail to log in with what they believe is their password. The fix is to trim the new password at both call sites so it matches how now_pw is handled. I keep this change local instead of adding a shared helper, since the surrounding code already trims inline.

The same untrimmed pattern exists in Activity_PassWord's onUserInfoLoaded call to presenter.updatePassword, so I fix it there as well. That keeps the password-change screens consistent. Any earlier validation that compares new_pw with the confirm field probably still uses untrimmed text, and that still needs a look. A test should enter a new password with surrounding spaces and confirm that setEnabled, editContent and updatePassword each receive the trimmed value.